In the shooting screen, the camera stage can be moved and resized with its on-screen handles. The stage can be used before it has been resized. If I first touch the move handle and then make the stage narrower, dragging the move handle afterwards does not follow my finger. A short drag makes the stage jump much further, even to the far edge. The stage should track the finger in proportion to how far I drag, whatever size it had when the handles were first used. A regression test should cover this.

In StageCardContent, the drag handle's gesture code is set up with pointerInput(Unit). It turns finger movement into a ratio change by dividing by maxOffsetX and maxOffsetY, so that dragging across the whole free space moves the ratio by 1. The resize handle is also keyed on Unit, and it reads minStageWidth, maxStageWidth, minStageHeight and maxStageHeight. A Unit key means the gesture coroutine never restarts. It keeps the values it captured on first use. If the stage was full width at that time, the maximum offset was close to zero, probably clamped to at least 1 px. After narrowing, the drag still divides by that stale tiny value, so a small movement becomes a huge ratio change and the stage snaps to the far edge.

The fix is to key each pointerInput on the values it reads: maxOffsetX and maxOffsetY for the drag handle, and the four min/max sizes for the resize handle. Compose then restarts the detector with fresh numbers when the layout changes. The other choice is to read the values through rememberUpdatedState. Keying is simpler here because a drag in progress rarely overlaps a layout change, and it keeps the math as it is. One edge case is a resize that changes the keys mid-drag. It would cut off that drag, which is acceptable.

The test opens a script and switches to "拍摄". It clicks the "移动" handle first, so the detector starts while the stage is wide. It then swipes "缩放" left by 200 px to narrow the stage, and drags "移动" 40 px to the right. It asserts that the left edge moved by more than 0 and no more than 40.dp. That bound catches a jump while allowing for clamping and pixel-to-dp rounding.